The parameter names in several of the list adapters mislead the reader. In SeletterAdapter, the constructor, refreshData and addData all take a list of NewsArticleMsg, yet the parameter is named "strings". That suggests a list of text and hides that these are the articles being grouped by day. Other adapters have the same kind of problem. Each parameter should have a name that says what it holds, so the code is easier to read and review. Nothing about how the adapters behave should change.

In SeletterAdapter the constructor, refreshData and addData each take a List<NewsArticleMsg> named "strings". The list is checked with ListUntil.IsEmpty and appended to allDatas, and in the constructor it is then walked to build the day-keyed map. The day key is the text of publishTime before the first space. The name looks left over from an earlier use and has nothing to do with the element type. Anyone reading the loops has to look back at the signature to learn that each element is an article. I'm renaming the parameter to "articles" in all three methods, and every use inside them moves with it: the empty check, the addAll and the constructor's loop. refreshData and addData loop over allDatas rather than the parameter, so those loops don't need touching.

This is a pure rename. The odd details stay as they are: allDatas is only cleared once a non-empty list arrives, the map is cleared before the early return, and addData rebuilds the map from all accumulated data. The comments already describe these. Java parameter names are not part of the call signature, so callers need no edits. Other misleading names in sibling adapters get the same treatment. The ProTagAdapter flag is stored as nosoldOut, so its parameter should be notSoldOut rather than soldOut, and its doc comment should follow. The list in NowChannelManagerAdapter is really a per-type list. The arguments to add and remove in ChannelSonTreeAdapter are sub-channel beans, not ids.

No new behaviour needs a test. A quick check that the project compiles is enough. An existing adapter test should still pass unchanged, for example one that feeds articles with the same date prefix and expects them in one group. It should also show that refreshData with an empty list leaves allDatas as it was.